In the brightness and screen-timeout limiting helpers, the local variables holding the value read from system settings are named `maxLevel` and `maxTime`. They actually hold the device's current brightness and current screen-off timeout, not a limit. The real caps sit in separate locals, so the code reads as if it compares two maximums. I'd like names that say what each value is, so the lowering logic is easy to follow. Behaviour must stay exactly the same.

Today `limitScreenBrightness` reads `SCREEN_BRIGHTNESS` into `maxLevel` and falls back to 255 when the setting is missing. It writes 25 only when that value is above 30, so 26 to 30 stays as it is. `limitScreenTimeout` reads `SCREEN_OFF_TIMEOUT` into `maxTime` and falls back to 120000 ms. It writes 30000 only when the value exceeds 30000. In both methods the cap is a separate local, `max` or `timeout`. So the "max" names sit on the values being tested, not on the limits, and a reader has to trace the code to see which is which.

I could rename the caps instead, but it is the read values that are mislabeled. I'll rename them to `currentLevel` and `currentTimeout` and leave `max` and `timeout` untouched to keep the edit small. These are method locals, so no callers change. The comments already talk in terms of the existing setting being lowered, and they stay accurate. This fits a wider readability pass in the project, where magic numbers and vague names like `intent1` are being replaced.

Nothing about control flow, fallbacks or thresholds changes. `putInt` still needs write-settings access and can still throw `SecurityException`. A test should pin the existing behaviour:
- Brightness 31 becomes 25, 30 stays 30, and a missing setting ends at 25.
- Timeout 30001 becomes 30000, 30000 is left alone, and a missing setting ends at 30000.